The task factory that fetches Taman users no longer compiles, probably because the shared async-task `response` field is no longer typed as `Util.Response`. It needs to build again and keep fetching and parsing the users list exactly as before.

Right now the background callable stores the result of `TamanWS.my_taman_users` in `baseAsyncTaskWithoutActivity.response` and returns that field directly. The post-execution callable then reads `.json` from the same field to get `users_list`. Both uses assume the field is statically a `Util.Response`. The base task's field type has probably been widened, so these two spots are now compile errors. The other task factories and `GetOwnersTask` have the same problem and need the same fix.

One option is to keep the web-service result in a local `Util.Response` variable and return that. I would rather cast the field to `(Util.Response)` at both uses. That matches the other factories, changes no surrounding logic, and keeps the field as the one value the success block reads. The value stored there comes straight from the WS call, so the cast should always hold. A null response would still fail on `.json`, the same as it does today.

A test should confirm that a response containing `users_list` still reaches `UserJSON.parseTamanUsersList` and produces the same user list.